The Latam search-results tuple card no longer builds against the shared SRP card component. The component's data models (`SRPDataProperties`, `CardDataProperties`, `PriceData`, `OperatorDataProperties`), the `RSrpCard` entry point and the `SrpUtils` helpers now use one common set of parameter names across all country variants. The Latam card still passes the old names. Please update the Latam card so it compiles against the current component API and renders the same content as before: times, price with the "from" label for variant pricing, operator details, ratings, tags, offers and disabled state. The click-through behaviour must stay the same.

Today `LatamTupleCard` builds an `SRPDataProperties` with named arguments and hands it to `RSrpCard` under `srpProperties`, with the click handler under `onEvent`. Most of those names are now out of step with the card component. The Vietnam, SGMY and IDN tuple cards are moving to a shared vocabulary at the same time: `cardId`, `redDealProperties`, `cardData`, `boardingTime`/`droppingTime`, `priceData` with `price`/`originalPrice`, `journeyDuration`, `seatLeft`, `isDropNextDay`, `boardingName`/`droppingName`, `operatorData` with `operatorName`/`operatorSubString`/`rating`/`ratingCount`, and `dataProperties` on `RSrpCard`. The Latam call site has to follow, or the module stops compiling.

The fix is a rename at the call site only. The values fed in stay exactly what they are now. I map each old argument to its counterpart:
- `id` → `cardId`, `rbDeal` → `redDealProperties`.
- `busDepartureTime`/`busArrivalTime` → `boardingTime`/`droppingTime`.
- `actualPrice`/`strikeOutPrice` → `price`/`originalPrice`.
- `nextDayIcon` → `isDropNextDay`, `busDuration` → `journeyDuration`, `seatCount` → `seatLeft`, `sourceBp`/`destinationBp` → `boardingName`/`droppingName`.
- `travelsName` → `operatorName`, `ratingAvg` → `rating`, the cutoffs → `ratingCutOne`/`ratingCutTwo`, `isNewBusTravels` → `isNewOperator`, `isLiveTrackingAvailable` → `isLiveTrackingIconEnabled`.
- `returnTripOfferUI` → `offerInfo`, `persuasionTags` → `vehicleTags`, `layoverUiDetail` → `layoverData`, `placeHolderMsg` → `message`, `viaRouteText` → `viaRoutes`.

On `RSrpCard`, `srpProperties` becomes `dataProperties` and `onEvent` becomes `onAction`. For the helpers, `getRbDealProperties` takes `femaleTagColor` where it took `rbDealBackGroundColor`, and `getReturnTripOfferUi` takes `data` instead of `returnUiDetails`. The first three arguments to `getRbDealProperties` stay positional, whereas SGMY passes the first and third of them by name.

Some target names read oddly against what they receive. `personalizedTags` goes into `isPreviouslyBooked`, `operatorTag` into `isOperatorTag`, `busType` into `operatorSubString`, and `busAmenities` into `amenitiesImgList`. The reason for those names is unclear to me. I keep the existing data flowing into the slot that replaced the old one rather than reinterpreting it. Vietnam fills `operatorSubString` from `seatsLeftSubString`, while Latam keeps bus type there. That is a per-country choice, and I leave it as it is.

For the variant price label, the other countries use `priceLeadingText`. Latam's old argument was `priceSuffixText`, so I map it to `priceTrailingText` so the "from" string stays after the price as it does now. I should confirm `PriceData` really has a trailing slot with that meaning. The old `priceSuffixPrefixIcon = conveniceFee` has no obvious counterpart in the new `PriceData`, so I drop that argument. Whether the convenience-fee icon still appears on Latam cards is a real visual question. I need to check whether the component now gets it some other way or whether it simply disappears, and flag that if so.

I could add a Latam-specific adapter or keep deprecated aliases in the data classes. That would just preserve the drift the shared naming is meant to remove, and the other country cards are being converted directly. So I edit the call site in place. The `testTag` of `"SrpTuple_" + itemState.id`, the `RSrpCardType.SRP_TYPE_LATAM` card type and the filtering inside the action lambda for `SrpCardActions.SRPCardClicked` all stay as they are.

Beyond a clean compile, a test should pin down three things for a Latam tuple:
- The node tagged `SrpTuple_<id>` renders departure and arrival times, price, strike-out price and operator name from the state.
- The "from" text appears only when `containsVariantPrice` is true, and in the trailing position.
- Clicking the card still delivers the card id to the caller, and other card events still don't reach it.

A snapshot comparison against the current rendering would also catch a swapped slot, such as boarding and dropping names reversed, or the lost fee icon.